The camera permission request reports its outcome more than once and with the wrong values. When the permission is already granted, the caller hears "true" twice. When it is not, the caller hears "false" before the user has answered. A denial brings the system dialog back again. Callers should get exactly one answer, which is the user's real answer, and a denial should not re-prompt.

Today the first `LaunchedEffect` is keyed on `permissionState.status`. When the permission is granted it reports true, and otherwise it calls `launchPermissionRequest()`. The second effect is keyed on `status.isGranted` and reports that flag at first composition and on every flip. So an existing grant reports true from both effects. A missing permission reports false at once, before the dialog resolves. A fresh grant again fires both effects. A denial changes the status, which restarts the first effect, and that shows the dialog again.

My plan is to split the duties. The request effect gets keyed on `Unit`, so it runs once and a denial cannot restart it. The `isGranted` effect reports only true: once at first composition if the permission is already granted, or once when the dialog grants it. The denial goes through the result lambda of `rememberPermissionState`, which only reports false. I could simply delete one of the two effects, but any effect keyed on status would still re-ask after a denial. The callback is the only place where the actual answer arrives.

A permanently denied permission probably comes back through that same lambda as false, so it is reported once. The microphone request has the same shape and needs the same treatment. A test should check three cases, each calling the callback exactly once: an already granted permission gives true, a denial gives false with no second request, and a grant gives true.